Image loading in the system message item view is done through calls to a class named `d_2` with single-letter methods. This is unreadable and hard to maintain. The view should load the portrait through Universal Image Loader's public API, as the other views in the app do. It should keep the same options and the same behavior.

Right now `SystemMessageItemView` imports `com.a.a.b.d_2` and calls `d_2.a().a(url, portraitView, ImageOptions.getPlainOptions())` in two places. One is in `bindData` with `message.getImg()`. The other is in `setImg`, guarded by `StringUtils.isNotEmpty(url)`. The meaning of these names is unclear. They look like the singleton accessor and the display method of Universal Image Loader. The same work is happening in other views (`CateProductItemView`, `MessageContactItemView`, `ProductConfirmDialog`, the shop fragment). There `d_2.a().a(...)` becomes `ImageLoader.getInstance().displayImage(...)` with identical arguments.

I'll swap the import for `com.nostra13.universalimageloader.core.ImageLoader` and change both calls the same way. The arguments, the option set and the empty-URL guard stay exactly as they are, so behavior should not change. I am not adding a wrapper of my own; the shared library call keeps this file consistent with its siblings. I still need to check that `ImageOptions.getPlainOptions()` returns the real `DisplayImageOptions` type, not the old one, or the calls won't compile. A quick check should confirm that setting an image URL still loads it into the portrait, and that an empty URL in `setImg` does nothing.